Several master-data loaders store the wrong values. Waste types and attributes read their inactive flag, and attributes their literal, from tags that belong to other tables. Elements lose their site id because the tag name carries a stray space. The ticket-state error log names the waste-type table. The client, site, element, operator and ticket list queries produce malformed or wrongly ordered SQL when no sort flag is set, or when more than one is set. Several lookups also leave cursors open, which is worse when a read fails. Imported data and list ordering should be correct, and cursors should be released on every path.

The XML import code builds each INSERT from values it pulls out of the parsed records by tag name. Those names were evidently copied between methods and never adjusted. In the waste-type loader, TRE_INACTIVO is taken from "CAT_INACTIVO". In the attributes loader, ATR_LITERAL is taken from "TRE_DESCRIPCION" and ATR_INACTIVO from "CAT_INACTIVO". Those tags probably do not exist in those files, so the columns get defaults instead of real data. The element loader asks for "ELE_SIT_APP_ID " with a trailing space, so it probably never matches the tag and loses the link to the site. Each fix is to use the tag that matches the column. The same copy slip explains addEstadoTicket reporting its failures against MGR_TIPRESIDUO. It should report MGR_ESTADOS_TICKET so that error rows point at the right table.

The list builders for clients, sites and elements each test three sort flags in separate if blocks. Setting two flags appends two ORDER BY clauses, which is a syntax error. After the blocks, " COLLATE LOCALIZED ASC/DESC" is always appended before LIMIT. With no flag set, that collation attaches to whatever expression ends the query. That is probably the last grouped column, so it either changes grouping semantics or fails. I am chaining the flags with else-if so that at most one ORDER BY is emitted, with the first flag in the existing order taking precedence. I append the collation and direction only when one of the flags was set, and always append LIMIT.

I could instead collect the ORDER BY terms into a list and join them. But the current callers treat these flags as alternatives, and combining them would quietly change behaviour. The operator list does the same thing with its single ORDER BY 3: the collation sits outside the if, so I move it inside. The ticket list appends its collation unconditionally, so I guard it on the same four flags it uses to build the ORDER BY. I leave how that list builds its ORDER BY as it is.

Cursor handling is the other thread. The PERMISOS existence check returns straight from cursor.getCount() and never closes the cursor. I read the count, close the cursor, then decide. The count==1 check gets a close after its test. getPerAppId and getSitAppId call moveToFirst and getInt, and getInt throws on an empty result before close is reached. Wrapping the read in try/finally releases the cursor either way, and the outer catch still logs the error.

The two site-by-tag lookups have the same shape. The first cursor's getInt(0) throws when no element carries the tag, and the comment there says this ends in the -1 site. I keep that outcome and close the first cursor in a finally right after reading the id, instead of after the site is built. The second cursor's close stays where it is, after PocketSitio is constructed from it.

A test should check four things. Parsing a sample TIPORESIDUOS, ATRIBUTOS and elements XML stores the literal, the inactive flags and ELE_SIT_APP_ID. For each list builder, no sort flag yields SQL without COLLATE that still ends in LIMIT, and two flags yield exactly one ORDER BY. A site-by-tag lookup for a missing tag still returns the -1 site. The lookups close their cursors even when the result set is empty.